The backup share action builds its content URI by hand. It resolves the file's canonical path, picks the most specific configured root of the "dralalio.launcher.fileprovider" authority, trims the root prefix, encodes the pieces, and assembles the URI itself. This copies logic the file provider already owns. It reaches into the provider's internal root table and duplicates path-trimming and encoding rules that can drift out of step with the provider. The share sheet should get its URI the standard way. That keeps the same behaviour: the most specific root is chosen, and a file outside every root is rejected.

Today, in the share branch of `ActionDispatcher2`, I get a `PathStrategy` for the launcher's file provider authority. I canonicalise the backup file, turning an `IOException` into an `IllegalArgumentException`. I walk `strategy.roots`, keeping the root whose path contains the file and is longest; ties keep the first root found. If no root matches, I throw. Otherwise I strip the root prefix, skipping one more character when the root path lacks a trailing "/". I then encode the root name fully and the relative part with "/" kept, and build a `content://` URI with `Uri.Builder`.

All of this is exactly what `FileProvider.getUriForFile` does internally. The dispatcher has no reason to know about root maps, raw `Map.Entry` casts or separator handling. Keeping a copy here means any fix to the provider's mapping has to be mirrored by hand, and the unchecked cast over `strategy.roots.entrySet()` is brittle. Calling `FileProvider.getUriForFile(context, "dralalio.launcher.fileprovider", file)` puts the most-specific-root choice, canonical-path checking and encoding in one place. It also keeps the same failure mode: an `IllegalArgumentException` for a file under no root. The code around the share sheet can therefore treat the thrown exception the same way it does now. I leave a short comment saying a file outside every root cannot be shared.

Once the block goes, `PathStrategy`, `IOException`, `Map`, `Set`, `File` (if nothing else uses it) and possibly `ConcatHelper` may become unused imports here. I need to check each one before dropping it. I also need to confirm that `FileProvider` is imported and that the provider's paths configuration still declares a root covering the backup directory. If `PathStrategy` was only exposed so this code could read its fields, its visibility probably deserves a look as well.

A test should share a backup file that sits under a nested root and check that the URI uses that root's name and the correct relative segments, with "/" preserved and other characters escaped. It should cover roots both with and without a trailing separator. It should also confirm that a file outside every root, or one that escapes a root through "..", still throws `IllegalArgumentException`.